The schedule tab listener, like the other tab listeners and tab callers in the app, is written against cryptic tab types and members: it implements J3.d_2, takes a b_2 tab, overrides single-letter methods c, a and b, and reads the tab position through a bare field d. Nobody can tell from the code which callback is selection and which is reselect or unselect. The listener should use the Material tab layout's standard listener and tab API so it reads plainly and behaves exactly as it does now.

Today ScheduleTabSelectedListener implements J3.d_2 and overrides c, a and b with a com.google.android.material.tabs.b_2 argument. Only c does any work. If activity.dayMap is non-empty, it reads tab.d, uses it to index activity.dayNames and looks up that day's list. If the map is empty or the list is null it reports an error through the view model. The class comment says a and b do nothing, so I take c to be selection and a and b to be reselect and unselect. Those are unclear names to keep using.

I'm switching the listener to TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and reading the position through tab.getPosition() where it now reads d. I'm not adding a wrapper interface. ServiceBookTabListener already does something like that with tabs.TabSelectedListener and readable method names, but it still passes b_2. A single direct type everywhere is simpler.

The behaviour has to stay identical. Keep the checkNotNull on the tab. The dayNames lookup still throws if there are more tabs than day names. The empty-map and missing-day error branches stay as they are. The other listeners (ClassScheduleTabListener, PaySlipTabListener, ServiceBookTabListener) and the callers that use j/a or k/c/b on the tab layout need the same treatment: getTabAt, select, newTab, setText and addTab. Otherwise the types won't line up.

A test should select a tab whose day has entries and check that the adapter gets that list. Selecting a day that is missing from dayMap should show the day-specific error, and an empty dayMap should show the general "not available" error.